This row binding, like its sibling bindings, exposes its lifecycle through single-letter methods whose purpose is unclear, and it does not answer the rest of the usual data-binding contract: there is no way to invalidate it, to set a variable on it, or to react to field changes. Callers and the shared binding machinery should be able to drive it through the normal, readably named lifecycle, and it should fit under the proper shared parent.

Today the constructor clears the root's tag, calls i(root), raises dirtyFlags to 1 under the object lock and then calls h(). d() clears the flags, e() reports whether they are non-zero, and the public constructor builds its ten slots with g(root, 10, sViewIds). The class extends CardRowBindingBase. Nothing can be read off these names, and the methods for invalidation, variables and field observation are missing, so generic code cannot treat this class like any other binding.

I will rename the overrides and calls to their conventional lifecycle names: executeBindings, hasPendingBindings, setRootTag, requestRebind and mapBindings. mapBindings takes two extra nulls, probably for the component and the include info. The slot count stays at ten. I will also move the class under GuideBinding. I still need to check that GuideBinding declares the container and item views the constructor hands up. I could keep the old short names as aliases, but that only adds a layer of indirection. The sibling bindings (PanelTextBinding, PagerScreenBinding, ImageOverlayBinding, CardDetailBinding) need the same treatment so they all meet one contract.

The new invalidateAll does what the constructor does: it sets dirtyFlags to 1 under the same lock and requests a rebind. The layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. A test should pin down four things. A new binding has a pending binding, and executeBindings clears it. invalidateAll makes it pending again. setVariable returns false for any id. Construction still maps ten slots.